On the home screen, the recommendation banners stop auto-rotating after the user swipes the carousel. The pager takes over the swipe, so the banner never sees the finger lift. Rotation should resume once the gesture ends, however it ends.

The touch listener in RecommendationAdapter sets isTouching to true for every action except ACTION_UP and returns false so clicks still work. The auto-rotation probably checks isTouching before advancing. When the ViewPager2 intercepts a horizontal swipe, the child banner gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true indefinitely, and the carousel stops rotating until some later tap happens to end in an up.

The narrowest fix is to count ACTION_CANCEL as the end of a touch too, keeping the comparison on getAction() as it is now. I am not reworking the rotation into pager scroll-state callbacks, because the existing flag is what the rotation already consults. Returning false has to stay so the click listener still fires.

In HomeJobsTest, the test should dispatch ACTION_DOWN and then ACTION_CANCEL on the current banner. It should then idle past the rotation interval and assert that the current item advanced by one.